The ad bonus pickup is hard to read and out of step with the rest of the game code. Its bubble light is driven through single-letter calls on an unclear type, and its ad-readiness check calls a method named trackAdRevenue. The code that surrounds it (LevelController, ItemPickup) now uses the shared Layer from com.core.util, box2dLight types and readable names for effects, sounds, regions and animation setup.

The pickup should use those same names. Its behaviour should stay the same:
- It polls until an interstitial ad is ready.
- It shows the bubble light only when an ad is available.
- It pulses the light's distance.
- It shows a toast when no ad is ready.

The item works like this today. It builds its light with LightConfig.createAttachedDefaultLight and stores it as an f_2. It switches the light off at init with i(false). A polling callback checks every 2 seconds whether an ad is ready, and when one is, it scales the item, sets adAvailable and calls i(true). Each frame, if the light exists and g() reports it active, the light is re-attached with q(body, x, y) at the "belly" bone offset. Its distance is grown by delta through e() and k() until it passes a random limit between 1.5 and 2, and then reset to 1.5. Both the readiness check in offerAd and the one in the polling callback go through MainGame.getAdService().trackAdRevenue().

The problem is that the names give no sense of intent, and one of them looks wrong. A method named trackAdRevenue, used as a boolean gate before showing an ad, reads as if it records revenue rather than asks whether an ad can be shown. LevelController already drives its normal, torch and flashlight lights with setActive. The light here is a positional light attached to a body, so I am typing bubbleAnim as box2dLight.PositionalLight. I am mapping its calls to setActive/isActive, attachToBody and setDistance/getDistance, and both readiness gates to isInterstitialReady. I still need to confirm that createAttachedDefaultLight returns something assignable to PositionalLight, and that the ad service exposes isInterstitialReady with the same true-means-ready meaning.

I could wrap the light in a small helper of the item's own. I prefer the box2dLight type directly, because the neighbouring files already do that (ItemPickup holds a PointLight, LevelController imports ConeLight), and a wrapper would be one more thing to keep in sync.

The rest is aligning with shared APIs the other files already use:
- Layer comes from com.core.util, as in LevelController and ItemPickup.
- EffectFactory.obtain becomes get, matching ItemPickup.createEffect.
- SoundPlayer.play becomes playSound, matching ItemPickup, which calls playSound with a volume argument.
- loadSkeleton becomes initAnimation, matching PlayerActor.resetPlayer.
- The storage's findRegion becomes getRegion.

Each of these needs a check that the target method exists with the arity I use. The single-argument playSound is the one most worth verifying, since ItemPickup only shows the two-argument form.

On edge cases, control flow must not move:
- The null check on bubbleAnim and the early return when it is inactive both stay, so the per-frame update does not touch the light before an ad is ready or after the item is claimed.
- In applyItem, the light is turned off before onDeathComplete, so the light never outlives the item.
- adRequested still stays true after a failed offer.
- The distance expression keeps MathUtils.random(1.5f, 1.5f) as its reset value, exactly as it is now.
- The polling callback still returns false until ready and true once, so polling stops after the first ready ad.

Tests should pin the following down:
- The light is inactive right after onInit and after applyItem.
- It becomes active only once the ad service reports ready and at least 2 seconds have accumulated.
- offerAd shows the "video_not_ready" toast and returns when no ad is ready.
- While the light is active, its distance rises by delta and drops back to 1.5 once past the limit.
- A skin reward (type 13) plays "bonus.mp3" and updates profile.characterId to the chosen transform id.